The sign-in tests only prove failure paths. One-tap sign-in is expected to do nothing, and WeChat, QQ and Weibo sign-in are expected to show "登陆授权失败" even when the app is installed. That leaves the real job unchecked: does a user actually end up signed in?

The tests should show the following:
- One-tap sign-in uses the phone's SIM number. A known number opens home as that account, and a new number goes to profile completion.
- Each third-party login creates an account tied to that provider.
- Signing out and signing in again with the same provider reaches the same account.
- The "app not installed" and agreement-not-ticked messages still appear.

Today `chooser()` is a static helper. It builds `LoginChooseActivity` with `setup().get()`, checks that the agreement toast blocks one-tap, ticks the checkbox and returns the screen. `oneTapFailsQuietlyAndPhoneSignInRemains` and the three third-party tests then only assert that nothing starts, or that "登陆授权失败" is toasted. After that, all but the Weibo test fall back to checking that 手机号登录 opens `LoginActivity`. None of these tests ever sees `MainActivity` or checks which account `MySelfInfo` holds. A regression that signs everyone into the wrong account, or creates a fresh account on every login, would pass.

I want each flow checked end to end, against the fake backend that `AppState` exposes as `app.store`.

For one-tap, the first click with no SIM number must still start nothing and leave the chooser open. That fallback is worth keeping. Then I set the line-1 number on the shadow `TelephonyManager` to `PHONE`. The click should reach `MainActivity`, and `MySelfInfo` should hold `app.store.byPhone(PHONE).uid`. With `NEW_PHONE`, the same click should land on `PerfectInfoActivity`, because a brand-new account still has to fill in its profile.

For WeChat and QQ, the property worth pinning is identity. Signing in twice with the same provider must give the same uid. The stored `thirdId` must carry the provider prefix: "1:" for WeChat, and "2:UID_" for QQ. The QQ prefix shows that the unionid really came from the graph lookup and not from the raw openid. For Weibo, the test should see `MainActivity`, the "登录成功" toast, a "3:" `thirdId` and a nickname starting with "微博用户".

The QQ lookup is the awkward part. Both `LoginChooseActivity.getQQOauth` and `LoginFragment.getQQOauth` call the live QQ graph endpoint with a hard-coded host, which a test cannot answer. I make the host overridable through a system property that defaults to the current address, so production behaviour is unchanged. The test environment can then point it at the fake server. The fake share/auth layer probably also needs to report success when the package is installed; I still need to check how it decides that.

Re-signing in needs a real sign-out between attempts. I could reuse the same chooser instance, but after a successful login it finishes, and the app would open a fresh one anyway. So `chooser()` becomes an instance method that keeps its `ActivityController`. A sign-out helper then does what 设置 → 退出登录 does: it calls `AppManager.getAppManager().logout(context, false)` and destroys the kept chooser. It also asserts that the application's next started activity is `LoginChooseActivity`, which checks the sign-out path itself as a side effect.

A small static helper clicks a provider button, waits with `assertStartedAfterSettle` for `MainActivity`, and returns `MySelfInfo`'s id. This keeps the WeChat and QQ tests short. Each test still begins with its existing "未装微信客户端", "未安装QQ客户端" or agreement-toast check before installing the package. The `Looper` idling and the `LoginActivity` fallback assertions go away, since the tests no longer expect failure. The test names change to say what is now proven.